The sense config bean has a misspelled getter, getPlafromConfigs, which does not match its setter, setTelsaVioPlatformConfigs. Its constructor and setter parameters are also still named adxPlatformConfigs, a leftover that no longer describes the field. The accessors should pair up and be spelled correctly so callers read cleanly, and all existing callers must keep compiling.

TelsavioSenseConfigBean stores its list of TelsaVioPlatformConfig in mTelsaVioPlatformConfigs. The list is read through getPlafromConfigs and written through setTelsaVioPlatformConfigs, so the getter's name is both misspelled and mismatched with its setter. The constructor and setter also take a parameter called adxPlatformConfigs, which looks like a stale name. I am renaming the getter to getTelsaVioPlatformConfigs so it mirrors the setter, and renaming both parameters to platformConfigs. Neither change affects behaviour. The field name stays the same, which matters because Gson builds this bean from JSON without running the constructor. A method or parameter rename should not change what Gson reads, but if Gson is configured with a naming or exclusion strategy, that still needs a look.

Renaming a public method breaks every caller. TelsavioAdManager calls the old getter twice while looping over sense configs, and both calls need updating. Other callers probably exist elsewhere in the project, so I will search for getPlafromConfigs and confirm nothing still uses it. A small test that deserializes a sample config and checks that the new getter returns the parsed list would guard the mapping.